The error-report sending path in ErrorReportSender is hard to follow. It builds report objects, filters the report directory, sorts the reports and passes an upload callback using helper types from l6 with names like a_2, b_2, c_2 and d_2. Their fields have names like b and c. A reader cannot tell what each piece is for without opening the helpers. These helpers and their members should get descriptive names so the flow reads clearly. What gets sent, and when, must not change.

Today the callback checks that the feature is enabled, that automatic event logging is on and that data processing is not restricted. If so, it lists the report directory through the filter b_2.a and wraps each file in a_2. It keeps only the reports whose b (file name) and c (last-modified time) are non-null, which happens only when the underlying ErrorReportData is valid. It then sorts them with c_2.c, builds a JSONArray capped at 1000 entries, and hands it to x9.b_2.m with a d_2 callback that deletes the sent files after a successful upload. The logic is fine. The only problem is the names. I'll rename the l6 classes to ErrorReportFile, ErrorReportFileFilter, ErrorReportComparator and ErrorReportUploadCallback. Their members become filename, timestamp, INSTANCE and comparator.

I'm renaming the declarations in l6 and updating the imports and uses here, rather than only adding aliases locally. That way the names are clear at the definition too. The @JvmField annotations stay, so Java callers still see plain fields. Any other file that references the old l6 names needs a look and must be updated in the same change. I'm leaving the odd names x9.b_2, u5.j_2.b_2 and x1_2 alone, since they are out of scope. A test should confirm the null filter, the sort order, the 1000-report cap and the delete-on-success behaviour are unchanged.